Lap-list code in the stopwatch view uses misleading names. The public serializer is spelled `getStringJonsonList`, the local holding the stored lap string is `jonsonTimes`, and the flag read from the styled attributes is called `isDarkTheme` even though it only picks the adapter's simple layout. Please rename these to say what they are, including at the call site in the stopwatch activity. Behavior and the stored preference data must stay exactly as they are.

Right now the constructor reads a boolean at index 0 of the styled attributes into `isDarkTheme` and then assigns it straight to `lapAdapter.simpleLayout`. The comment above it already says the value chooses the simple layout, so the name claims a theme meaning the code never uses. I'll call it `simpleLayout` to match the field it feeds. "Jonson" reads as a misspelling of JSON, since the value is parsed with `JSONArray`. So `jonsonTimes` becomes `jsonTimes`, and `getStringJonsonList` becomes `getStringJsonList`. That method is public, so its caller in `StopWatchActivity`'s save path has to be updated along with it. I still need to search the project for any other callers.

I'm deliberately leaving the preference key "jonson_time_lap" alone, even though it carries the same misspelling. Renaming it would silently drop laps that users already have saved unless I also add a migration, and that is out of scope for a pure rename. Everything else stays as it is: the empty or null check, the parse-then-append behavior on a malformed array, the null return for no laps, and the recycle in `finally`. A test should pin the round trip. Laps 1500 and 3200 serialize to "[1500,3200]", an empty list gives null, and a stored string under the unchanged key reloads the same laps.